The home screen's first page is being rebuilt on a shared tab adapter, and the home feed-type helpers are being consolidated. The activity that hosts the home page still depends on the old tab adapter and the old topic feed-type helper, so it no longer fits. It needs to keep doing what it does today. It should still tell which home tab is showing and switch to the main feed when needed. When it opens content for a topic, it should still give the player the correct feed type.

In HomeActivity, one branch runs when the home pager is on its first page. That branch casts the current page to HomeFragment and reads its tabsAdapter. It then asks the adapter for the tag at the inner viewPager's current item, treating a null adapter as a null tag. If the tag isn't "feed", it posts "feed" on LiveDataEventBus channel 5. Elsewhere, when it opens a piece of channel content, it builds a bundle whose BUNDLE_FEED_TYPE comes from FeedTypes.forTopic(topicId).

The new HomeFragment declares tabsAdapter as a FeedPagerAdapter, and that adapter exposes getTagAt(position). So the cast field and the lookup here have to follow: the field type changes from HomeTabsAdapter to FeedPagerAdapter, and getTabTag becomes getTagAt. The rest of the logic stays as it is: the null check, the comparison with "feed" and the post on channel 5. The fragment only builds its adapter once feed tags arrive, so the null guard still matters for the case where the page is shown before loading finishes.

For the topic feed key, I'm moving to UrlResolver.getTopicFeedKey so that this activity and the feed pages derive the key the same way. I still need to check that it returns the same string FeedTypes.forTopic did. Otherwise the content player or the feed cache would look under a different key.

Other callers of HomeTabsAdapter and FeedTypes still need a look before those go away. A test should pin down three things: a non-feed tab switches to "feed", a null adapter also posts "feed", and the topic feed key matches the old format for a given topicId.